The retry loop in EventDetailsScreenTest, which taps "Warm Up" until the remove-alarm sheet appears, is hard to read. It nests a side-effecting close inside `also` chains. I want the loop to say plainly what it does so the test is easier to follow and maintain. Its behaviour should not change.

Inside `(1..5).any { ... }`, each attempt clicks "Warm Up" and waits until either "REMOVE ALARM" or "SET ALARM" is among `app.texts()`. The lambda's result comes from an expression wrapped in `.also { offered -> ... }`, and inside that there is another `app.click("CLOSE").also { app.waitFor { ... } }`. So a boolean check, a conditional close and a wait are all tangled together. The reader has to work out that the outer `also` hands back the boolean and the inner `also` only sequences the wait after the click.

I'll split it into a local `val offered`, an explicit `if (!offered)` block that clicks "CLOSE" and then waits for "SET ALARM" to disappear, and `offered` as the last expression. That keeps the order of effects and the value `any` sees exactly as they are, including stopping early on the first true. The assertion message and the following "REMOVE ALARM" click stay the same. No new test is needed. The existing test passing as before is the check.